Boolean fields don't persist correctly. When an object is turned into column values, boolean and Boolean fields are silently skipped. The insert path writes them as "true" or "false", which the read side probably does not parse. Booleans should be saved consistently as 1/0 so they round-trip.

Right now the switch in DaoUtils that builds the values map handles BYTE and the other primitive categories. BOOLEAN falls through to default and is dropped, so a boolean column never gets written from that path. Meanwhile DaoSupportInsert stores primitives and strings with String.valueOf, which turns true into "true". The read side probably treats the column as an int, so "true" won't come back as true. I want one place that defines the stored text: a small static helper in DaoUtils that maps a Boolean to "1" or "0" and passes everything else through String.valueOf. Both insert sites in DaoSupportInsert will call it, so the two code paths can't drift apart again.

For the BOOLEAN case I read the field with field.get rather than a typed getter like getBoolean, because a boxed Boolean can be null. A null should leave the column out rather than be stored as the text "null". A primitive boolean always boxes to a non-null value, so it is always written. A test should save objects with true, false and a null Boolean, then check the stored values are "1", "0" and absent. It should also check that they read back correctly through both insert and the DaoUtils path.